The view binding class for LiveTVHighlightChannelAdapter's channel view holder does not work as an Unbinder: it cannot clear its bindings, and it imports ViewFinder from a package the project no longer uses. When a recycled holder is released, the adapter should be able to unbind it cleanly and drop its view references.

Right now the binding constructor looks up iv_timeshift, tv_channel_number, tv_channel_name, tv_channel_type and rl_container through ViewFinder.a and stores them on the holder. The class implements Unbinder but has no unbind(), so the holder's view fields can never be released. The ViewFinder import points at core, while the neighbouring adapter now imports Channel from common and the other bindings use common.ViewFinder. So I move this import to common.

I'll add unbind() in the same form the other bindings use. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then sets all five fields to null. Calling it twice has to throw. The constructor still calls ViewFinder.a. Whether common.ViewFinder provides a matching a, or whether this file should switch to findRequiredViewAsType like the keyboard binding, probably needs a look. A test should check that all five fields end up null after unbind, and that a second call throws.